KeyComparator still compares extracted keys through our own ComparatorUtils.compareValues helper. Since we already ship the Kotlin standard library, this in-house helper duplicates something that exists there, and it is one more piece we have to maintain. Please move KeyComparator onto the standard-library null-aware comparison so it no longer depends on ComparatorUtils. Ordering must stay exactly as it is today.

KeyComparator switches on a mode value with four branches. The branches for 0 and 1 take the key from object first and the key from other second. Case 2 and the default branch swap them, which gives descending order. Every branch passes both keys through keyExtractor.extract and hands the two results to ComparatorUtils.compareValues. The only dependency worth removing is that helper. Kotlin's compareValues in kotlin.comparisons is callable from Java as ComparisonsKt.compareValues. It takes two nullable Comparables, treats null as less than any non-null value, and otherwise delegates to compareTo. That is probably what our helper does as well, but I still need to check ComparatorUtils. If it orders nulls differently, or accepts non-Comparable values, the swap changes behaviour. ComparisonsKt's parameters are typed Comparable, so I also need to confirm that the return type of extract compiles against them.

The change itself is the import plus the four call sites. The argument order in each branch stays the same, so descending modes remain descending. Other callers of ComparatorUtils should get the same treatment, after which the class can probably be deleted. A test should pin down ascending and descending results for each mode. It should also cover null extracted values on either side and equal keys returning 0.